The shared base activity builds against unclear internal wrappers: a bus provider with its own subscriber annotation, a page-change handler type used to hold the contextual selection mode, and an action-bar call named only `d`. This is hard to read and cannot be maintained, and it is out of step with the screens that extend it or sit beside it. The base activity should use the standard event bus and the support library's action mode. It should keep the same lifecycle behaviour, so that events are received only while the activity is started and the rate dialog still appears.

Right now BaseActivity registers with `BusProvider.getInstance()` in onStart and unregisters in onStop. It marks `showRate(AnalyticsEvent)` with `@EventSubscriber`. It stores the running selection mode as a `PageChangeHandler` through `setActiveTask`/`clearActiveTask`. In onCreate it calls `getSupportActionBar().d(false)` right after `setSupportActionBar`. The fragments and MoreActivity that work with this class are moving to greenrobot's `EventBus.getDefault()` and to androidx `ActionMode`. BaseWhatsAppFragment already gets its action mode from `activity.startSupportActionMode(this)`. So the field type here has to be `ActionMode` as well, or the fragment cannot hand its mode to the activity.

For the bus I use `EventBus.getDefault()` and keep the same onStart/onStop pairing, so delivery only happens while the activity is started. `showRate` shows a dialog, so I annotate it with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the UI work on the main thread even if the analytics event is posted from a background download thread. Greenrobot also throws on register when a class has no `@Subscribe` method, and `showRate` covers that. I read the `d(false)` call as hiding the title. The toolbar has tabs and a view pager, so I'm writing it as `setDisplayShowTitleEnabled(false)`. The ordering stays the same: `setupViews()` still runs last.

Anything that posts AnalyticsEvent has to post to the same default bus, and that still needs a check. A test should confirm that a posted AnalyticsEvent reaches `showRate` on the main thread while the activity is started and not after onStop. It should also confirm that a fragment's started action mode can be stored and cleared on the activity.